The password show/hide toggle on the login screen stores each transformation method in a throwaway local variable (method1, method2) before applying it. This adds noise to a simple branch. Tidy the toggle so it reads plainly. Its behaviour must stay exactly as it is.

In the img_kan case of the click handler, the isHideFirst flag picks one of two transformation methods for edPwd. If the password is hidden, it gets HideReturnsTransformationMethod and the flag goes to false. Otherwise it gets PasswordTransformationMethod and the flag goes to true. Each branch first stores the singleton from getInstance() in a local (method1, method2) that is used once. The names say nothing, so the branch is longer than it needs to be. I'll pass getInstance() straight into setTransformationMethod.

I'm not reshaping the toggle, for example into a single ternary on isHideFirst. Keeping the two branches lets the flag flip stay right next to the call it belongs to. The code after the branch, which resets the cursor because changing the method moves it to the start, stays as it is. Behaviour doesn't change, so no new test is needed. A quick manual check should confirm the toggle still switches between hidden and visible and the cursor still lands where that code puts it.